The order screen's submitOrder switch matches the raw numbers 0 and 1, while the state is stored through the named fields editState and confirmState. This coupling is fragile: renumbering either field silently breaks the step logic. The switch should follow the named states directly.

Right now CreateOrderActivity tracks its step in state, initialised from editState (0) and later set to confirmState (1). The switch in submitOrder uses the literals 0 and 1, though, and a comment warns that those two fields must stay 0 and 1 because of it. Nothing enforces that. If someone changes one value, the edit branch (head-count check, then moving to confirmState) or the confirm branch (checking every traveller with isxactness) simply stops matching. I want the case labels to be the named states themselves.

Java only allows constant expressions as case labels, so the two fields need to be final with literal initialisers. Then I can write case editState and case confirmState. The alternative is an if/else chain on the non-final fields, but that loses the switch structure and would let the fields be reassigned. The outdated comment should describe the new rule instead. Behaviour doesn't change, so a test only needs to show that a first submitOrder with valid counts moves to the confirm step and a second call runs the traveller check.